The leave list fragment starts the leave detail screen through its host activity using a bare literal request code of 1000. The activity that handles the result has to match that number by hand. The code should be defined in one place, owned by the host message activity, so the two cannot drift apart.

In LeaveMessageFragment, tapping an item puts the Leave into the intent as a Parcelable. It then calls mActivity.startActivityForResult with 1000, so the activity receives the result, not the fragment. The activity's result handling probably checks for that same 1000. Nothing ties the two numbers together, so a change to one silently breaks the other. The code comment also names the number directly. I'll reference a constant, LEAVE_REQUEST_CODE, on MessageActivity, since that activity consumes the result and should own the code. A private constant in the fragment would not let the activity share it.

This means importing MessageActivity here and defining LEAVE_REQUEST_CODE there. Its onActivityResult comparison should use the constant too, which still needs a look. The comment gets updated to name the constant. A test should confirm that after returning from LeaveDetailActivity, the activity's result branch still fires and the list refreshes as before.